The compose screen's background coroutines still call a project-local result helper and ComposeActivity's `access$`-prefixed accessors. That is inconsistent with other coroutines in the project, which already use Kotlin's own `ResultKt.throwOnFailure`. They should use the standard result check and plain-named static accessors, with the same behaviour, so the code reads uniformly and is easier to maintain.

Right now LoadLabelCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then reads the activity's thread id through ComposeActivity.access$getThreadId, asks the compose view model for the address of that thread, and launches DraftTextApplier on the main scope with that address. I want Kotlin's ResultKt.throwOnFailure here, as LoadDraft already uses. I also want ComposeActivity.getThreadId in place of the access$ form. The lookup order and the address handoff stay exactly as they are, and so do the comment about using whatever thread id the activity holds at that moment and the launch call.

This only works if ComposeActivity exposes static getThreadId, getGroupAddress, getConversationData, getMessagesList, getChipsAdapter, getSelectedRecipient, getSelectedContactName and isGroup. I rename them together so that LoadRecipientsCoroutine, ResolveAddressCoroutine and SendAsGroupVisibilityCoroutine move in the same step. Whether ResultUtils has other callers still needs a look. A test should check that a failed result still throws before any lookup, and that the address for the current thread id still reaches DraftTextApplier.